Persisted beacon hits store their database row id in a field that BeaconTracker exposes as "duration". The event database reads that field to decide whether a hit needs an insert or an update, and binds it as the row id in updates. Anyone reading the code would take it for a time value, which makes the persistence logic hard to follow and easy to break. The field should be named and accessed as what it is, a row id, with behaviour left exactly as it is.

Right now saveHits checks getDuration() == 0 to decide that a hit has no row yet and inserts one row per entry in hit.urls. Otherwise it updates. insertHit writes the id from lastInsertId into the hit through setDuration, but only when the id is not Long.MAX_VALUE, and then marks the hit active. updateHit binds getDuration() as the third parameter, the row id in the WHERE clause. The BeaconTracker(long) constructor also fills this field, sets done and active, and is probably used when hits are loaded back from the database. So "duration" has only ever meant row id, and the comments on these methods have to explain that twist.

I could leave the field alone and add a pair of rowId accessors that wrap duration. That would keep two names for one value, though, and the misleading getDuration would stay public. A real rename is cleaner. In BeaconTracker that means the field, the constructor parameter and the getter and setter all become rowId / getRowId / setRowId. In this class it means the three call sites, plus rewriting the Javadoc on saveHits, updateHit and insertHit so they speak of the row id directly. Other callers of getDuration or setDuration elsewhere in the project still need a look, because any I miss will stop compiling.

Behaviour must stay the same. Zero still means "not inserted", and a failed id lookup still leaves the row id unset and the hit inactive. A test should save a new hit and check that getRowId becomes nonzero and the hit is active. Saving it again should update the row instead of inserting a second one, and saving an empty list should still delete sent rows.